The network screens file no longer builds. Several of its imports point at holders that do not provide what the file uses: the shared singleton holding the server-status retry button label, the restart block for `ServerStatusScreen`, and the holder of the network sheet's close and retry button content. A few constructor calls also pass values whose declared types no longer match the parameter types. The file should compile against the classes that actually exist, keeping every local name and every composable's behaviour unchanged, so the network, server-status and sheet screens build and run again.

Right now the file imports `chat.ChatSingletons`, `lambdas.ServerStatusRestart` and `networkparts.NetworkSheetParts`. It reads `ChatSingletons.retryLabel` for the button in `ServerStatusScreen`, and `NetworkSheetParts.closeButtonContent` and `NetworkSheetParts.retryButtonContent` for the icon button and text button in `NetworkSheet`. None of these resolve to what the code expects. The cached lambdas actually live in `app.chat3.ThemeLambdaCache`, where the retry label is `lambda12`, and in `app.filter.ComposableCache`, under `STORAGE_ICON_LAMBDA` and `RETRY_BUTTON`. The restart block for `ServerStatusScreen` is `app.ui.DispatchLambda4`. The file already follows this pattern elsewhere: `app.chat3.ComposeScreenLambda2 as ChatScreenRestart`, `app.ui.ActionRunner2 as RetryAction`, and `app.filter.ActionRunner as NetworkSheetRestart`.

I will do the same here. I'll import each real class under the local name the file already uses: `ThemeLambdaCache as ChatSingletons`, `DispatchLambda4 as ServerStatusRestart` and `ComposableCache as NetworkSheetParts`. Every call site keeps its readable name, and I only change the member names at the three places that use them. I could rename every usage to the real class names, but that would touch more lines. It would also break the convention of aliasing opaque names that this file already relies on. The member names `STORAGE_ICON_LAMBDA` for a close button and `lambda12` for a retry label are unclear. I'll probably want to check that each holds the intended composable: a close icon, a retry label, and a retry button body. A wrong slot would still compile but show the wrong content.

The remaining errors are type mismatches at constructor boundaries. `BadgeContent` expects `onClick` as a nullable `js.a_2<*>` and the palette as `b1.w1_2`. `RegistrationSheetContent` expects `reconnectGeneration` as `g1.w0_2<*>`. `ServerStatusRestart` expects `onChangeServer` and `onOpenSettings` as `js.a_2<*>` and `onNavigateToServer` as `tr.e_2<*>`. What those types are is unclear from their names. I'll cast at the call site rather than change the parameter types of the composables. Their public signatures are used by callers I would otherwise have to revisit. The values are already function or state objects of the right runtime shape, so the casts only satisfy the compiler.

The nullable case needs care. In `NetworkStatusBadge`, `onClick` can be null. The branch right after the cast checks `onClick != null` to pick between the clickable and plain surfaces. So that cast has to be to the nullable `js.a_2<*>?`. A non-null cast would throw for the plain badge. The other casts are on parameters that are non-null at their call sites, so plain casts are fine there. If a value's runtime class ever stopped matching, the cast would fail with a `ClassCastException` at composition or restart time. That is louder than a compile error but limited to these lines.

Nothing else in the file should need to change. The group keys, for example 887284625 and -1425089661, stay as they are. So do the `changed` and `10` arguments to the restart block and the flag constants passed to `MaterialParts.button`, `iconButton` and `textButton`. No other code file moves with this, so the aliased classes must already exist with these members.

A test should render `NetworkStatusBadge` with both a null and a non-null `onClick`, so the nullable cast and the surface switch are both exercised. It should also check that `ServerStatusScreen` shows its change-server button, and force a recomposition so the restart block is invoked with the cast callbacks. Finally, it should check that `NetworkSheet` with a non-null `onDismiss` shows the close icon, and that the retry path shows the retry button and calls `onRetry` when clicked.